The gamepad binding editor does not behave as people expect. When I focus a key's button and press another gamepad key, the binding is not stored against the key I focused, so the wrong key is remapped. The editor always opens showing bare key names and "-" for the stick calibration, even when bindings or calibration exist, so I cannot see what is in effect. Reset only blanks the labels and does not restore the bundled default bindings. I want the editor to show the real configuration, save bindings correctly, and reset to the defaults. Tests should cover all of this.

The editor screen is GamepadView. At construction it calls reset(), and reset() only relabels things. Each key button gets KeyEventNames.getKeyName of its own id, and the four calibration fields get "-". Nothing is read from KeyMapConfig. So the screen cannot show an existing binding, and "reset" leaves the stored configuration alone. In CustomKeyEventActivity, the non-pointer branch calls sendKeyValue(realKey, replaceKey). The arguments appear to be in the wrong order for what the method expects, so the binding probably ends up keyed by the pressed key rather than the focused one. I'll swap them to sendKeyValue(replaceKey, realKey). The signature is worth a second look to be sure of the parameter meaning.

I'll split GamepadView into two parts. A private show() reads KeyMapConfig and writes the labels. For an unbound key it shows the key's own name. For a key bound to another key it shows that key's name, and for a point binding it shows "x,y". The calibration labels come from the static leftStickerCenterX and related fields, with -1 shown as "-". The constructor calls show(). reset() calls KeyMapConfig.loadDefault() and then show(), so reset means the bundled keyprop bindings rather than no bindings. I could have kept reset() label-only and made the activity reload the config. But having the view read the config itself means the labels cannot drift from what the mapper actually uses. I'll update the class comment to describe what each label means.

KeyMapConfig keeps a static keyMapCache. Robolectric tests share that static state, so a binding written in one test would leak into the next. GamepadTest's setup already nulls singletons and the BaseActivityProxy timer, and I'll also reset keyMapCache to a fresh HashMap there. To drive the editor from scripts, AppStart needs an "open:CLASS" step that starts an activity. It also needs a "focus:NAME" step that makes the view focusable in touch mode first, as on a TV, which has no touch mode. The tree dump should mark the focused view with "*" so a script run shows where focus is.

For the tests, I'll pull the tube-1 window-centre arithmetic out of the right-stick test into a tube(BoardView) helper, because the new binding test needs it too. A static import of KeyEvent.* keeps the key codes short.

The tests should pin three things. First, the device filter. After GamepadMatcher sees "Listed Pad", KEYCODE_BUTTON_1 from that device maps to KEYCODE_BUTTON_A. From "Other Pad" it passes through unchanged. That depends on "Listed Pad" being in the matcher's list and on the keyprop mapping, which I should confirm. Second, the round trip. I put the pointer on tube 1, open the editor, focus X and press X, which places X at the pointer. Then I finish, call fresh(), open a new level and press X, and tube 1 must be selected. That proves the binding was saved, read back and used.

Third, reset. B starts labelled "KEYCODE_BACK" from the defaults. I focus B and press Y, and getReplaceKey(KEYCODE_BUTTON_B).keyCode becomes KEYCODE_BUTTON_Y, which also checks the argument order. Then I click the left-centre control (21) and reset (19). B's label and its binding must go back to KEYCODE_BACK, and leftStickerCenterX must be -1. That catches calibration that survives a reset.